Design-system tokens and shared UI components are imported from several scattered packages: designsystem, app.ui.theme, uicomponents, components, componentlistheader and richtext. Screens should import each token or component from one canonical location, so callers stay consistent and the old packages can be retired.

This screen pulls FishDeeperTheme, VerticalSpacer, medium and the color tokens (colorOrange, colorOverlayDark, colorRed, colorSilver, colorSteel) from designsystem. It gets Snackbar and listItemText from uicomponents and annotate from richtext, even though it already imports AppDimens from ui.theme and ItemList from app.components. The split means the same symbol can be reached through different packages depending on the file. The consolidation puts theme items under ui.theme and shared composables under app.components, with the rich-text helper at app.ui.annotate. So I am switching only the import lines. The call sites do not change, and no aliases or re-exports are needed.

Other files need the same treatment. Some import VerticalSpacer and colorBlack, colorRed and colorWhite from app.ui.theme. Others import listItemText and listItemTextTrailing from components, and CapsuleButtonWithContent, ComponentImageBox and listItemText from componentlistheader. Some app.ui.theme imports (ColorPrimary, semiBold) and componentlistheader.WaterInfoItem stay where they are, so those packages are not gone yet. That is a partial migration, not a deletion. There is no behaviour to test. The check is that everything compiles and each moved symbol resolves to exactly one declaration, with no leftover duplicates in the old packages causing ambiguity.